On the single-animal medication screen, the user can correct the drug name, manufacturer, batch number and production date after scanning, but the saved record ignores those edits and keeps the scanned values. Only the remarks from the form reach the server. The saved usage record should reflect what the user sees and confirms in the form. The approval number still comes from the scan.

Right now, when building the LivestockInfoRequestEntity passed to saveUseDrug, the code takes remarks from the form. Name, factory, batch number (ph) and production date (scrq) come straight from scanMaiterlEntity through getCpname, getQyname, getPh and getScrq. The comment above the block even says edits to those fields are not part of the request. So any correction the user makes is silently lost. That matters whenever the scanned code is wrong or incomplete. The form's values live on enterMoreBean, so the fix is to read those four fields from enterMoreBean. The approval number stays on the scanned entity, because it is probably not something the user should override. I am not copying the form values back into scanMaiterlEntity, which would be another route: that object may be used elsewhere as the record of what was actually scanned.

The field names on enterMoreBean are unclear. Name maps from drugPatch, factory from drugFactory, batch number from drugType, and production date from date. Before relying on that mapping I need to check which inputs each field is bound to in the layout and form setup. If the user clears a field, the request now carries an empty or null value instead of the scanned one, and I should confirm the existing validation covers that. The comment needs rewording to match. A test should pin down that an edited name, factory, batch and date reach the request while the approval number keeps its scanned value.